In UISprite, the private method that rebuilds the four vertex positions from width, height and Z is named onDestroy. The name suggests a teardown hook, which misleads anyone reading or extending the class. It should carry a name that says what it does, with no change in behaviour.

The private method onDestroy fills in the four corner positions, spanning 0..width and 0..height in the order bottom-left, bottom-right, top-right, top-left. Each vertex starts at a multiple of 6. Its doc comment already says it updates the four vertex positions from the current width, height and Z. setZ calls it only when z differs from mVertexZ, and sizeChanged calls it after super.sizeChanged(). Nothing about it relates to destruction. A subclass author could easily assume it is a teardown hook and expect it to run at the wrong time. I'll rename it to updateVertexPositions, which matches the comment and the two call sites.

Because the method is private, the only references are the two calls in setZ and sizeChanged, and both need updating. No subclass can override it, so the rename does not reach outside this class. It would still be worth a quick search for reflective or string-based uses of the old name. A test should confirm that changing the size or changing Z still recomputes the vertices, and that setting the same Z again does not.